In the guidebook print chooser, typing a print count that is too long to be a whole int (for example "99999999999") into a guide's count field should not break anything. Today that text is handed straight to the parser, which throws. The guide should instead keep whatever count it had before the bad text was typed, so a stray long entry never costs the user their earlier count.

In GuidebookPrintAdapter's text watcher for the guide count, empty text sets the count to 1. Any other text goes straight to Integer.parseInt and then into setGuideCount. The existing comment says this throws NumberFormatException for anything that is not a whole int, including values beyond the int range. Nothing catches it, so a long number typed into et_guidebook_print_form_count escapes from the watcher. I want the failed parse to leave the item alone. The fix is to wrap the parse-and-set in a try and swallow NumberFormatException, so setGuideCount is never reached and the last good count stays. I choose this over clamping to Integer.MAX_VALUE or resetting to 1, the way empty text is handled, because neither matches what the user last meant. The empty-text branch stays as it is, and I update the comment to match.

For the test in ConsultationPrintTest, I open the print menu, pick the guidebook target and wait for GuidebookDialogFragment. I then find the first row that has a count field and click it. I type "3" and then "99999999999", and assert through getTransmissionList() at that row's adapter position that getGuideCount() is still 3.